In the chart screen's JavaScript call queue, a reply from the web view can be matched to the wrong queued call. When two queued calls share a callback code, or a late reply arrives for an earlier run, the first matching entry is completed and removed even if it is not the call currently executing. The wrong caller gets the result and the queue moves on early. Replies should only complete the call that is actually running.

Right now runJs works on a JSFunData, sets the back code, and evaluates data.mFun. When the value comes back, it posts to the handler and calls removeCallBackNew with the code and value. removeCallBackNew walks allCallJsFunction and takes the first entry whose mCallBackCode equals the code. It fires that entry's callback, removes it, clears isRunJS and starts the next call. Nothing ties the reply to the call that produced it. If several entries share a code, the earliest one in the list wins. A stale or duplicate reply can also complete some other queued entry and restart the queue while a call is still running.

I want a field, runningJsData, that holds the call in flight. runJs sets it just before evaluating. The posted reply only reaches removeCallBackNew if runningJsData is still the same object. Inside removeCallBackNew, the match requires both that object and the code, and the field is cleared before isRunJS is reset. I use reference identity rather than adding sequence numbers, because the data object is already unique per call. A reply that doesn't match still changes nothing and leaves the queue as it is, as the doc comment says, so I'll reword that comment. Other callers of removeCallBackNew, if any, need a look, since they now only succeed for the running entry. A test should queue two calls with the same code and check that each reply goes to its own caller, in order.